The free videos list and the bookmark lists can be handed video lists that contain missing (null) entries, but their adapters declare every entry non-null. The adapters should accept lists with possibly-null items so the screens show such data without crashing.

Today FreeVideoAdapter holds dataList as a nullable ArrayList of non-null VideoContentDetails. updateList assigns the caller's list by reference and then calls Utills.sortAndNotifyItemChanged. getItemCount returns 0 when the list is null or empty, and its size otherwise. The lists that feed these adapters probably can carry null elements. The bookmark fragments already reach their adapters through unchecked casts, so the element type claims a guarantee the data does not give. A null could then surface later, away from where it entered. I could strip nulls with filterNotNull before passing the list on. But updateList deliberately keeps the caller's list rather than a copy, and filtering would break that sharing.

So I widen the element type to VideoContentDetails? in the constructor parameter and in updateList. I also change the casts in VideoBookmarkFragment and BookmarkedFragmentsFragment to match their adapters' updateList. The bind and click code in FreeVideoAdapter, and the bookmark adapters, still need a look so every item access tolerates null. The caller of FreeVideoAdapter also needs a look, and probably needs its list type adjusted. getItemCount counts null entries too, so each of those rows needs a sensible bound state. A test should bind a list containing a null entry without crashing. It should also check that the item count includes that entry and that updateList keeps the same list instance.